Test tags across the remember-me UI are written as scattered string literals in each composable. The authentication screen's SMS, WhatsApp and email challenge buttons, along with wallet, OTP and stored-card views, each hard-code their own tag. UI tests have to copy those strings, so a typo or rename quietly breaks lookups. The tags should be defined in one place that both the views and the tests share.

Right now ChallengeButtonsView tags its phone button "rm_auth_sms_button", its WhatsApp button "rm_auth_whatsapp_button", and the resend-email text label "rm_auth_email_button". That label's tag is chained after its clickable and padding modifiers. The same kind of inline literal shows up in the wallet screen, the wallet header menu, the OTP inputs, stored-card auth, the info sheet, the footer and the container. Some literals are already duplicated: "rm_challenge_different_method_button" appears in both OTPView and ChallengeView. So I'm moving them all to constants in a TestTags object under rememberme.utils. Each view imports that object and references the constants by name.

The alternative the code suggests is leaving literals per file, perhaps with a private val in each. That keeps the duplication and gives tests nothing to import. In this file the change is only the import plus three tag references, and modifier order stays exactly as it is. I need to check that the new constant values equal the old literals, or update any tests that query by string, since tag values may shift. The OTP digits need care: they keep a prefix constant with the index appended. The change label in ContainerView, tagged "rm_auth_close", gets renamed too. A test should find each challenge button through its TestTags constant and click it.